The build breaks because the global-layout listener's kind 2 branch reaches into ImageResultActivity for containerWidth, fullWidthView and overlayFrame, and that screen does not have them yet. The listener should compile again without losing the compare-slider setup, which should return once those members exist.

Today kind 2 of ViewLayoutListener casts the target to ImageResultActivity. After layout it stores resultPreview's width in containerWidth and sets strengthSeekBar's max to that width and its progress to half of it. It also sizes fullWidthView to the full width and overlayFrame to half. Finally it detaches itself from the view tree observer. The activity lacks containerWidth, fullWidthView and overlayFrame, so the whole listener fails to compile. Adding stub fields to the activity would only hide the gap and leave a slider that drives nothing.

I'll move the branch body out into a holding library file and leave an empty `2 -> {}` in the when. That keeps the dispatch shape and the explanatory comment above it in place. The slider's progress handling in ActivityProgressListener kind 5 depends on the same overlayFrame, so it moves out the same way. For now, kind 2 has to be a no-op. A test should confirm this listener compiles and that kinds 3 and the keyboard-height branch behave as before.